Across the activities, the local PageRequestConfig passed to loadWithConfig goes by inconsistent numbered names such as config2 and requestConfig2, and one file even declares a config2 it never uses. These names say nothing about the object's role and make the same request pattern read differently in each file. The request config should carry one descriptive name everywhere, with no change in behaviour.

In this activity the delete handler builds a final PageRequestConfig named config2. It turns off refreshing and showing, sets the path to "bbs/dispatch.json?" and passes it to requestManager.loadWithConfig. The callback toasts success and calls refresh() when the code is 1. Otherwise it reads config2.getKeyword() for the error toast, so the anonymous ResultCallback captures the variable and it must stay final. The paging method has another config2 that is created and never used, next to a separate PageRequestConfig called request. Other activities use the same pattern under config2 or requestConfig2, and one overrides startRequest with a parameter named requestConfig2. I'm settling on pageConfig everywhere because it says what the object is.

I'm not deleting the unused instance in the paging method. The point is a pure rename, and I'd rather flag removal as a separate cleanup. Each rename has to cover every reference, including the getKeyword() reads inside the callbacks and a Javadoc comment that names config2. Where a method parameter is renamed, only the name changes, so the override signature still matches. Nothing here needs a new test. It should still compile, and the existing flows should behave as before: the delete toast and refresh, the failure message coming from the keyword, and the 35-second timeouts. A quick search should show no leftover config2 or requestConfig2 names.